The validator in DalteTix only reads the schema and XML file from fixed paths on one user's desktop. That makes it useless on any other machine and untestable. It should accept the schema and XML paths when run, and keep today's behaviour when none are given.

Right now main builds a JAXBContext and then reads got.xsd from a hardcoded C:\Users\jdoe\Desktop\Schemas path. It reads got.xml from the same place. Nobody else can run it as-is, and a test can't point it at the repo's sample or at a deliberately broken file. The least disruptive fix is positional arguments: args[0] for the XSD and args[1] for the XML. Each falls back to the current literal, so existing runs don't change. I guard each one separately with args.length > 0 and args.length > 1, so a single argument overrides only the schema. I could add flag parsing, but two positional paths are enough here.

Tests should call main directly. One passes the repo's Schemas/got.xsd and Schemas/got.xml, captures System.out, and expects the trimmed "XML is valid.". Another writes a temp XML file that violates the schema and expects an UnmarshalException to surface from main. That probably means main must keep declaring throws and not swallow the exception. I should check that before relying on it.